Animations whose total length is a fractional number of ticks do not loop evenly. With 1.5-tick frames, for example, frames are shown for uneven lengths and the cycle skips ahead. Every frame should get its full, equal share of time on every loop, whatever the frame duration.

Right now the cycle position is found by taking `gameTime % (long) totalTicks`, adding `partialTicks`, then applying `% totalTicks` as a float. The cast to long truncates a fractional total. Three frames at 1.5 ticks gives 4.5 total ticks, but the first step wraps every 4 ticks. The second step wraps at 4.5, which the sum never reaches, so the real period is 4 ticks and later frames get clipped. If `totalTicks` is below 1, for example a single frame of 0.5 ticks, the cast gives 0 and the long modulo probably throws.

I'll add `partialTicks` to `gameTime` in double precision and reduce once by `totalTicks` as a double, then cast the result to float. Double keeps enough precision for large game times, and the result is smaller than `totalTicks`, so the float cast is harmless. The existing `% totalFrames` still guards the index against float rounding. A test should pin down three things: the integer example (45 plus 0.5 over 20 ticks gives frame 2), equal per-frame time across loops for a fractional total, and no exception for totals under one tick.